Store category tiles show only a title, with no cover image. Each category should show the cover of its first course: its course id, that course's cover version and its default cover. The store home can then draw a picture for every category instead of a bare label.

Today StoreCategoryEntity holds a title, level, queryData and a breadcrumb list. It carries nothing that could produce an image. The home feed response now brings categories, and each one lists courses whose first entry has an id, a coverVersion and a defaultCover. To build a cover for a category tile, the entity has to carry those three values. I'm adding courseId, courseCoverVersion and defaultCover as fields with getters. I'm not storing a finished URL, because the cover depends on the cloudFront domain, which arrives separately, and on the version used to bust caches.

courseCoverVersion is an Integer rather than an int, so a missing version stays null instead of turning into 0. Likewise courseId and defaultCover default to null when a category has no courses. The adapter that draws the tiles still needs checking: it should fall back to the default cover or a placeholder when the fields are null. There are no setters, so these fields are probably filled by deserialization, and I should confirm that the field names match the payload. A test should check that a category parsed without courses leaves all three values null.